Screen-size and density helpers are currently split across several separate classes that live in different packages, some named ScreenUtil and some ScreenUtils. PetDetailView, the pet figure views, dialogs, adapters and the spine wallpaper code each import whichever copy is nearest to hand. These copies can drift apart, and callers cannot tell which one is authoritative. The aim is for every caller, PetDetailView included, to use the one shared screen utility in the common module. Layout sizes and positions should stay exactly as they are now.

PetDetailView imports util.ScreenUtil and calls getScreenWidth(context) in four places. Three of them size the square placeholder, at 97/375 of the screen width in both the default branch and the size computation further down. The fourth passes the full screen width into DetailFigure. Other classes reach for screen.ScreenUtil, common.ScreenUtil, util.ScreenUtil or app.core.ScreenUtils instead. Having several copies is the real problem: a fix to one helper never reaches the others. The common module already supplies com.fq.common.util.ScreenUtils, and this file already imports ClickUtils from that package, so I am making that class the single source.

I could keep the local helpers and make them delegate, but that still leaves a stray name to import. I would rather switch the imports and call sites directly. In this file that means one import plus four calls renamed from ScreenUtil to ScreenUtils. The arithmetic, the 97/375 ratio and getHeight() all stay as they are. What I need to confirm is that ScreenUtils.getScreenWidth(Context) returns the same value as the old helper, not something like a usable width that excludes insets. The other callers rely on getScreenHeight(context), dp(float), dpToPx(context, int), dpToPx(float), dp2px, density and a Kotlin-visible screenWidth, so the shared class probably needs to expose all of those with matching semantics.

Every other file that imports one of the old helpers has to move at the same time. After that, the old classes can probably be deleted once nothing references them. For a test, I would pin down that on a 1080 px wide screen the placeholder comes out at 1080*97/375, about 279 px, for both width and height. DetailFigure should still receive the full screen width.